When I create a new album from the thumbnails screen, the create-album screen's location line does not name the album I am in. It should read "In:" followed by that album's name as the photo service has it. Otherwise I cannot confirm where the new album will go.

Today the create-album screen builds its location line only from the "baseTitle" extra and falls back to "/" when that extra is missing. The thumbnails screen starts it with the parent album's id and no title, so the label is probably wrong there. The screen itself will need to look up the name from the id. That needs a network call, so it belongs on a background thread, and the label fills in later. The thumbnails path may also need to pass that id as the base path when creating. Callers that already pass a title should keep their current behaviour.

This test file only has to pin down the visible result. After launching CreateAlbumActivity from the thumbnails send sheet, I find createAlbumLocation and wait for its text to become "In: Holiday", then assert it. Waiting is needed because the name arrives asynchronously. After that, the existing check that "Holiday/Trip" is created under the root still confirms the album lands in the right parent.